The personalized dress screen, opened from the main screen, is broken. Its pages (avatar, medal, bubble, car) are wired to header view ids and accessors that do not agree with each other or with the layout. The shared set-up code is hooked into the fragment lifecycle in a way the base fragment class does not actually offer. The medal page also lets a user wear a fourth medal even though the header has only three slots. I want the screen to open and each page to show and update its header correctly, and the medal limit to stop at three.

`PersonalizedBaseFragment` puts its set-up in `override fun onViewCreated(view: View)`. That one-argument signature is probably not something `HFragment` declares, so the header init, refresh listener and owned-list set-up are not tied to any real lifecycle hook. `HFragment` does expose `initView(view)`, which I understand runs before `initData` loads. So I keep `onViewCreated` as an open method that the subclasses already chain through `super.onViewCreated(view)`, and have `initView` delegate to it. The alternative is renaming every subclass override to `initView`. Delegating leaves the medal and bubble pages' existing overrides working with no change to their shape. The ordering matters: the header's `initView(type)` has to run before data arrives and calls `setAvatarData` or `setBubble`.

The header id is inconsistent. The base looks up `ViewIds.personalizedHeaderView`, the avatar page uses `ViewIds.headerView`, and the medal and bubble pages use `ViewIds.layout_header`. I standardise on `layout_header` everywhere, since that is what the other pages already rely on. That is probably the id in `user_fragment_common_personalized_dress`, but I need to check the layout to be sure.

Several accessors are written Java-style against what are Kotlin properties, and those calls need to become property reads and assignments:
- `isWear()` becomes `isWear`.
- `getOwnedAdapter()` and the bubble page's `mAdapterOwned` become `ownedAdapter`.
- `getMedalData()` becomes `medalData`.
- `setListener(...)` becomes assigning `listener`.

In the avatar page, `getViewById` is marked `override`, but nothing in the base seems to declare it. It becomes a plain method with its existing caching. It still returns null without caching while there is no view. The callers cast the result straight to `PersonalizedHeaderView` or `HTextView`, so they should only run once the view exists.

The medal limit check currently refuses only when `medalData.size > 3`. The old comment admits this: three worn still allows a fourth. The header has three slots, so the refusal should fire at `>= 3` and show `max_personalized_num`. Taking a medal off through the header's `MedalClickListener`, or tapping a worn item, must still bypass the check.

Removing an avatar or bubble falls back to element 0 of `ownedAdapter.data`. That element is the default entry, which the bubble page inserts at index 0. Behaviour there should stay the same; only the accessor name changes.

A Robolectric test driving the screen from `MainActivity` should check the following:
- Each page becomes resumed with its not-owned list populated.
- Tapping an owned avatar updates the header preview and shows the action button.
- Removing the worn avatar falls back to the default entry.
- With three medals worn, trying to wear another shows the toast and does not send a save.